Our binding classes push text into their views through an app-local helper, app.util.TextBindingAdapters. That duplicates what the data-binding library already provides. We want every binding, SlotBinding included, to set text through the library's standard adapter. That leaves one code path to maintain, and the local helper can eventually go.

Today SlotBinding's executeBindings computes details, serialNumber and a slotText built from the R.string.slot resource. When the dirty mask n is nonzero, it hands each value to TextBindingAdapters.setText for detailsView, serialView and slotView. The same helper is used across many bindings: gallery header, publication detail, connection dialog, hotspot steps, ranking lists and others. So we maintain our own copy of something androidx.databinding.adapters.TextViewBindingAdapter already does. Its setText probably skips redundant updates when the text is unchanged. I should check that the local helper behaves no differently, especially for null values.

The fix is a straight swap of the import and the three call sites in SlotBinding. I am leaving the dirty-flag condition and the slot string formatting as they are. Every other binding must switch in the same pass, including the one that uses the fully qualified name, so the old class can be removed without compile errors. A test should bind a slot with details, a serial number and a slot number, then assert each TextView's text. It should also rebind with null and with identical values to pin down behaviour.